The addon manager can delete an addon and check whether one is stored, but it offers no way to save an addon, load all stored addons, or update one. Callers have no single place to do these jobs. The code is also hard to follow: the base task type, the callback types, the null checks, the executor call and addon fields such as `e` all have names that say nothing. I want the manager to cover save, load and update, each reporting back through a callback when done, and I want the code to read clearly.

Right now the manager exposes two operations. `deleteAddonFromDb` builds a local task that looks up the row id from one addon field and then deletes by that id. `exists` passes a shared holder to `ExistsQuery` and to `ExistsCallback`, and runs both through `dbExecutor.a`. The task classes for saving and loading an addon already exist in this package, but the manager has no method that starts them. Callers can reach that behaviour only by building the tasks and callbacks themselves.

Almost every name in this file is opaque. The null check is `t.d_2.e`, the task base is `x3.h_2`, the callbacks are `c4.a_2` and `c4.b_2`, the unit value is `t3.c_2.a`, the holder is `d4.e_2`, and the task methods are `f` and `i`. Before I add anything, I want these to read as what they are: `Intrinsics.checkNotNullParameter`, a `SuspendLambda` base implementing `Function1<Object, Object>`, `Function0<Unit>` and `Function1<? super Boolean, Unit>` for callbacks, `Unit.INSTANCE`, `Ref.BooleanRef`, and `invoke`/`invokeSuspend` for the task methods. The executor call becomes `execute`, and the addon field used for the id lookup becomes `title`. The sibling task classes (`ExistsQuery`, `SaveAddonContinuation`, `LoadAddonsContinuation`) need the same renames, and `AddonCategory` becomes `AddonStatus`. If they don't change with this file, nothing compiles. The executor, `Addon`, and any other callers of `a` or the old field names still need a look.

For the new operations I follow the pattern `exists` already uses rather than inventing a second style. Each method except load checks its argument, builds one task and one callback, and passes both to `dbExecutor.execute`. Save pairs `SaveAddonContinuation` with a completion callback. Load creates an empty `ArrayList`, gives it both to `LoadAddonsContinuation`, which appends rebuilt addons, and to a list callback that hands the same list to the caller. Update pairs a new update task with its own finish callback. A second `updateAddon(addon)` overload passes a no-op callback, so fire-and-forget callers don't have to write an empty lambda. I keep the callback classes separate per operation, as delete and exists already do, instead of sharing one generic class. That keeps each operation easy to trace.

There are several edge cases. The load result depends on the executor running the callback only after the task finishes, because the callback reads a list the task fills. I should confirm `execute` guarantees that ordering, or the caller could see an empty or partial list. Save writes the status with `toString` and load reads it back with `AddonStatus.valueOf`. After the rename both sides must agree, or one bad row throws `IllegalArgumentException` and ends the whole load. Delete and save both find the row id by `title`, so two addons with the same title probably resolve to the same row. I'm not changing that here, but the update task should use the same key so the three operations agree. Save does not group its inserts, so a failure partway keeps the rows already written.

The update task and the completion, list, finish and no-op callbacks must exist alongside the manager. Any code that still refers to the old member names has to move to the new ones.

A test should pin down several behaviours. Saving an addon and then loading gives back an addon with the same title, status and child lists. `exists` returns true after save and false after delete. Update changes the stored fields and still invokes its callback. The one-argument update completes without a callback. The load callback receives the very list the task filled, after the task has run.